The course form screen calls its libraries through short, unclear names such as a one-letter snap class, a logger invoked as s.a.a.a, add-button methods i() and p(), a pair type g.i.l.b and a RecyclerView method o0. Nobody can tell what these lines do without digging. Some sibling screens are being moved to the same readable style. I want this screen to call the standard AndroidX and Timber APIs by their public names, with the same behaviour. That means the same snapping carousel, the same size logging, the add button hidden at five images and during upload, and the same scroll-to-image behaviour.

Today the course form screen gets its work done through names that mean nothing on their own. The stock image carousel is wired with `new n().a(viewBinding.rvStockImage)` on a class imported as `g.w.d.n`. Picked file sizes are logged with `s.a.a.a("%s MB", mb)`. The add button is toggled with `btnAdd.i()` and `btnAdd.p()`. Adapter items are built as `new g.i.l.b(null, stockImage)`. Scrolling to an image goes through `rvStockImage.o0(index)`. From how each is used, these are probably a snap helper, a debug log call, a floating button's hide and show, a nullable two-value pair, and a smooth scroll. Nothing in the names confirms that, which is the problem.

I'll replace each call with the public API that matches its use. That gives `LinearSnapHelper().attachToRecyclerView`, `timber.log.Timber.d`, `hide()` and `show()`, `androidx.core.util.Pair`, and `smoothScrollToPosition`. The other screens already take this route, for example `Timber.d` and `Timber.e` in place of `s.a.a.a` and `s.a.a.b`, and `setValue` in place of `.k(...)`. Keeping this screen consistent with them matters more than finding some local wrapper. I don't want a thin helper that keeps the short names alive, because that only moves the unclear code somewhere else.

The behaviour has to stay the same, so the control flow is untouched. `updateImageControls` still hides the add button when the adapter count is exactly 5 and shows it otherwise. The upload path still hides it before `uploadImages` runs, along with the progress and status changes around it. `scrollToImage` still re-attaches the page indicator and adds one dot per item after scrolling. The edit path still scrolls to the second-to-last image when there are more than two images, otherwise to 0. The `Pair` is built with a null first value, so I need to check that the adapter's element type accepts `androidx.core.util.Pair` with a null first element. The mapped stream is raw and collected into a list, so any generic mismatch would probably surface only at compile time or as a cast in the adapter.

Other places need attention too. The `g.w.d.n` import goes and `LinearSnapHelper` comes in. The `g.z.z` import stays for now, and what it refers to still needs a look, probably in a follow-up. Timber is referenced fully qualified, so no import is required, but Timber must be on the classpath and planted somewhere for the log to appear. That setup probably still needs a look elsewhere in the project.

A test should pin down the following:
- The add button is hidden at five images and visible at four or fewer.
- It is hidden as soon as an upload starts.
- Editing a course with four stock images scrolls to index 2, and with two or fewer scrolls to 0.
- The page indicator ends up with one dot per item.
- A 2,500,000-byte file logs as 2.5 MB.
- The carousel still snaps to a centred item after a fling.